The web screen offers its "android" page bridge to every page it shows, including other sites reached through links. It should be available only to the app's own pages, so that pages from elsewhere load normally but cannot use it.

Right now the screen attaches `Web(this)` under the name "android" once during setup, whatever URL it was started with. Every later navigation goes through `shouldOverrideUrlLoading`, which, unless its `try` block throws and it returns false, loads the new URL into the same `webView` and returns true. So the bridge follows the user to any site a link leads to.

The gate is the address: a page gets the bridge only if its URL starts with `Api.baseShareActivityUrl` followed by "/". Requiring the trailing slash stops a longer host that merely begins with the same text from matching. I apply the check in two places. At setup I read the intent's "url" extra, and a missing extra means no bridge. In the override I add the interface before `loadUrl` for a matching URL and remove it otherwise. Both run before the page loads, so the page sees the right state.

I could instead check the current URL inside each `Web` method. But the override already sees every navigation, and attaching or detaching there keeps `Web` unchanged.

A test should start from `Api.USER_AGREEMENT`, which is probably under the base URL, and assert that the bridge is present. It should then push a link to another site through the client and check that the site loads and the bridge is gone.